IdManager.push takes a bare integer to say whether a page is big or small: callers pass 1 for dialogs, and the method checks for 0. Nothing at the call sites or in the method says what those numbers mean, so they are easy to misread or swap. The big/small choice should be expressed by name, the same way in the method and in every caller.

Right now push treats isSmall == 0 as a big page. For a big page it records maxId from idview, and that path throws NullPointerException if idview is null. The dialog callers in ShowAnotherView and ShowUserInfoView pass a literal 1. The meaning lives only in the javadoc. I'll give the two values names in StaticParams, next to callback_id_view, which callers already import. I'll compare against StaticParams.BIG_VIEW in push and pass StaticParams.SMALL_VIEW from the dialog callers. I'm not switching to a boolean or an enum. That would change the signature and every caller for no behavioural gain, and named int constants keep the method's parameter type unchanged.

The constants have to keep the same numbers, BIG_VIEW as 0 and SMALL_VIEW as 1, so behaviour doesn't shift. I'll update the javadoc to use the names. Other push callers probably pass a literal 0 for big pages. I still need to find those and switch them too. A test should pin down that BIG_VIEW updates maxId, that SMALL_VIEW doesn't, and that BIG_VIEW with a null map still throws.